The rent form needs to show and send a lease's charges, and it needs the fee rows that the input-contract flow builds. Today those rows are a type that lives only inside the input-contract module. The rent side cannot use them without reaching into that module, and the two sides cannot pass one list of charges back and forth. There should be a single charge type that both screens share. Editing a fee in the input-contract list must keep working as it does now.

The editable fee renderer binds each row from a SubjectFeeBean. It sets the subject title from getSubjectName(). Its text watcher looks up the row by holder.getAdapterPosition() and writes the typed text back with setDisFee(). UpdateSubjectsActivity builds the same bean type in buildChargeSubjectJson from the chosen resource prices. The rent form now has its own shared ChargeSubjectItem in the room.rent chargesubject package. That class has the same constructor shape (id, subject, name, fee, unit, editable) and getSubjectName, getDisFee, setDisFee, getUnit and isEditable. I also plan a read-only ChargeSubjectBinder for the rent form's list. I could keep SubjectFeeBean and convert between the two types at the boundary. That would mean two types carrying the same fields, plus a mapping step every time charges cross between the screens, so I am switching this renderer to the shared type.

In the renderer, the import, the bindChargeSubject parameter, the cast inside afterTextChanged and the cast in convert all change to ChargeSubjectItem. Nothing else in the binding changes. UpdateSubjectsActivity changes the same way and now also forwards the caller's "subjects" extra back with the resource prices. Any remaining uses of SubjectFeeBean, and the JSON parsing on the receiving side, still need a look, because a stray cast to the old type fails at runtime. The JSON field names are the same in both classes, so serialized lists probably stay compatible. A test should bind a row, edit its fee and check that the ChargeSubjectItem at the holder's adapter position carries the new disFee.